The composable lambda that draws the labelled text field (an optional title, then the input with password, numeric and multi-line handling) declares its locals and imports with short, unclear type names such as a0_2, l0_2, k0_2, m0_2, b0_2 and y.r_2. A reader cannot tell that these are the field value, the visual transformation, the text style or the layout policy. The declarations should use the standard Compose and Kotlin types so the code can be read and checked against the framework. What is drawn, and how the field behaves, must not change.

Today `TextFieldLambda` builds a column, draws an optional title with the theme's text style and a `Dimens.spacingMedium` spacer, then the field itself. Almost every local in that path is typed with an unclear name. The column policy from `y.p_2.a` is `y.r_2`. The modifier companion and the materialized modifier are `l1.p_2` and `l1.s_2`. The node constructor is `ui.modifier.b0_2`. The title style is `app.state.m0_2`, the field value is `a3.a0_2`, and the transformation is `a3.l0_2`, chosen between `new a3.u_2()` and `k0_2.b`. The keyboard options and actions are built with `new y0_2(...)` and `new x0_2(...)`. The logic can be followed, but the types say nothing about what they hold.

Nothing here is broken at runtime. The need is readability: a reviewer should see `TextFieldValue`, `VisualTransformation`, `TextStyle`, `Modifier`, `ColumnMeasurePolicy` and `Function0` and know at once what each value is. Related files are getting the same treatment: `Modifier`, `MeasurePolicy`, `TextStyle` and `RowMeasurePolicy` in the note editor and sign-form code. So I keep this lambda in step with those.

I only retype declarations and imports and keep every call expression as it is, except the transformation and keyboard option and action constructors. That means `y.p_2.a`, `l1.a_2.c`, `k2.i_2.b`, `composer.j(f7_2.a)` and the `t6.b` call all stay. I could rename the helper call sites too, but that is a much wider change, so I leave them alone. Each retyped declaration only holds if the helper's real return or field type is assignable to it. I still need to check that `y.p_2.a` returns a `ColumnMeasurePolicy`, that `e7_2.k` is a `TextStyle`, and that `k2.i_2.b` is a `Function0`. The cast of `state.getValue()` to `TextFieldValue` must also match what the state actually holds.

The transformation now reads as `PasswordVisualTransformation` when `password` is set and `VisualTransformation.Companion.getNone()` otherwise. These must be the same objects the old `a3.u_2` and `k0_2.b` produced, or masking changes. For keyboard options and actions I can no longer write `new y0_2(...)` once the local is typed `KeyboardOptions`. So I plan static `of` factories on `y0_2` and `x0_2` that take the same arguments: `!password`, then `password ? 7 : numeric ? 3 : 1`, then `multiLine ? 1 : 7`, then the 113 mask, and for actions `(action, null, 62)`. Those factories have to be added next to `y0_2` and `x0_2` and must forward to the existing constructors unchanged. I should also confirm whether any `a3`, `app.state.m0_2` or `ui.modifier.b0_2` imports are still needed elsewhere before dropping them. The imports for `h0.x0_2` and `h0.y0_2` stay, because they are still used.

Edge cases are the branches that pick values. The title branch with a non-null title still emits its own group keyed 1173649706 and closes it with `p(false)`. The password-over-numeric precedence in the keyboard type argument stays exactly as it is. The single-line versus multi-line choice also still decides the third argument. The focus-requester modifier chain and the `g0.e_2.a(12)` shape stay as they are.

A test should render the field in each combination: password, numeric only, neither, and multi-line. It should assert that a password field masks its input and a plain one does not. It should check the keyboard type: 7 for password whatever numeric is, 3 for numeric alone, 1 otherwise. The IME action should be 1 for multi-line and 7 otherwise. It should also check that a null title draws no text and no spacer, and that the project still compiles with the new declared types.